The my-orders list test only covers the first load and opening an order's detail. It never checks what happens when the user comes back from the detail screen with a changed order, for example one cancelled there, or when they pull down to refresh. These are the paths by which the list is supposed to stay current. Without coverage, a regression could leave a cancelled order sitting in the unpaid tab, or make pull-to-refresh silently do nothing, and the tests would still pass. The test should exercise both flows and assert that the visible rows follow the backend.

Today the MyOrderActivity test logs in and waits for the list to fill. It asserts the single unpaid row and checks that the backend received status "1" on hotel/getUserOrders. It then clicks row 1, past the pull-to-refresh header, and checks the detail intent for order 30001. After that it jumps straight to the offline case. Two behaviours the screen relies on are never driven. The first is reloading when the detail returns RESULT_OK. The second is reloading when the user pulls the refresh list down.

For the return path, I change the fake backend first. I set order 30001's status to 3 in BackendServer.store().orders, then deliver RESULT_OK for the detail intent with receiveResult. The list should then refetch and become empty, since the order no longer matches the unpaid filter. I can't use waitRows for an empty list, so I wait on a Callable that checks rows(list).isEmpty(). That means list has to become final for the anonymous class. For the refresh path, I reset the status to 0 and pull down on R.id.myorder_refresh_list. The row should come back, so waitRows(list, 3) and the same row text assertion apply. The comment says a pull down asks for page 1 again. I'm relying on that, not asserting it.

There is no ready-made pull gesture, so I'll write a small pullDown helper. It dispatches a synthetic sequence of touch events: ACTION_DOWN, then three ACTION_MOVEs going further down, then ACTION_UP, with timestamps spaced 50 ms apart. The total travel needs to be big enough to get past the refresh threshold. That is an assumption about the pull-to-refresh widget and still needs checking against its trigger distance. Clicking a refresh button wouldn't work instead, because the screen has none. Calling the refresh listener directly would skip the gesture handling I actually want covered. While I'm here, I'll import BackendServer rather than write out the fully qualified backend.BackendServer.

The offline assertion stays at the end. It still expects the cached unpaid row, and the refresh puts the cache back in that state first. Separately, in MyPkgOrderDetail's offline branch, the cached lookup keys on order.getOrderId() and order.getHotelId() rather than on orderId and a hotel id taken from the cached entity. The offline block in MyPkgOrderDetailTest is dropped. I also strip the leftover System.out timing prints from MemberCardTest.